The view lookups in the Running activity's onCreate, and in the other activities and view holders, still cast every findViewById result explicitly. Those casts are redundant now that the lookup infers the target type, so they only add noise and lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In Running's onCreate, each view lookup is written with an explicit cast. That covers the AdView, the TextViews click, internet, name, mo_name and logdi, and the ImageView start. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I am dropping them and relying on inference. The field and local types stay as they are, so if a layout id ever points at a view of the wrong type, it still fails at runtime with a ClassCastException at the same spot. The logic around the lookups does not change: the mo_name text, the ad request, the connectivity check.

This only compiles if the compile SDK has the generic findViewById, which is API 26 or later. I should probably confirm that in the build config. The same cleanup applies in Speed_Booster, Speed_Optimizer and AdViewHolderView's itemView lookups, so the codebase stays consistent. There is no behaviour to pin down with a new test. A successful build, plus opening each screen once, is enough to confirm nothing regressed.